Toast calls across the "my" activity screens pass a bare 0 as the duration to ToastUtil.show. Readers can't tell what 0 means without looking up the Android constant. The calls should state the short-toast duration by name, and behaviour should stay as it is.

In ThirdPartyLoginCallback.onFailure the code hides the loading indicator and then calls ToastUtil.show with the network-error message and a literal 0. It is the same pattern in the feedback, nickname, password, task, attention, version-check and handler classes. Probably ToastUtil.show hands the duration straight to Toast.makeText. In that case 0 is Toast.LENGTH_SHORT, and swapping the literal for the named constant leaves behaviour unchanged. That is worth checking in ToastUtil before relying on it.

I could instead add a two-argument overload to ToastUtil that defaults to short. That would hide the choice inside the helper and force changes to its signature. Using the platform constant keeps every call site explicit and the helper untouched. Each file needs an import of android.widget.Toast. A test here is barely needed beyond compiling, but it could assert that the duration reaching ToastUtil equals Toast.LENGTH_SHORT.